When push-notification images are uploaded to WebDAV, the image file streams are never closed. Each image in the loop leaves a file handle open, and a failed upload leaks one too. Every image stream should be released once its upload finishes or fails.

Inside the loop over the image file map, the code looks up the file path for each image name and opens an InputStream with getInputStreamFromFilePath. It builds the WebDAV path with getWebDavPathImageFile and reads the whole stream into a ByteArrayInputStream through IOUtils.toByteArray. It then passes that to putWebDAVStreamToHospitalCell. Nothing ever closes the original stream, so every image leaks a handle. If toByteArray or the WebDAV put throws, the handle is dropped with no chance of cleanup.

I will wrap the stream in try-with-resources for each image. That closes it on both success and exception, and it is simpler than a finally block with a null check. The path lookup and the upload go inside the block, so the logic stays the same. Exceptions still propagate as before. A close failure is also surfaced, or suppressed behind the primary exception, which probably needs a look against the method's throws clause. A test should confirm that the stream is closed after a normal upload and also after the put throws.